When the server answers the fence screen with something other than its usual JSON, such as a gateway error page, the screen breaks. The spinner keeps turning, no retry view appears, and tapping a radius afterwards can crash because no fence circle was ever drawn. Several reply codes also leave the spinner running with nothing shown, and a failed save or switch gives no feedback. Every failed call should stop the spinner, show the retry view or a "修改失败" message, and leave the form usable. Picking a search result should also close the suggestion list.

Today every callback parses the body directly with `JSON.parseObject(..., HttpJsonClass.class)`. When the body is an HTML error page, for example "<html>502 Bad Gateway</html>", that call probably throws inside OkHttp's `onResponse`. The `code == null` branch never runs, so the "网络访问失败" toast, the retry view and hiding `mpb` never happen. The same parse sits in the fence load, in the save path (`onEnclosure`) and in the switch path, and the position map screen has it too. I want one lenient parse, `HttpJsonClass.parse`, that returns an object with a null code when the text is not usable JSON. Then the existing "no code means network failure" branches handle error pages, and I don't need a try/catch in each callback.

Once the load can fail cleanly, more gaps show. `mCircle` is only set once `initData` draws the circle. The radius picker and the save-success handler call `mCircle.remove()` without checking, so a failed load followed by a radius pick crashes. A null check before removing is enough, and the new circle is then drawn from `mLatitude`/`mLongitude` as before. The device position check is also too weak: `data.getLatitude() != null` lets an empty string through to `Double.valueOf`, which fails. `CheckUtil.isNotEmpty` covers both cases, and when it fails the vehicle marker keeps its earlier values.

Several load branches do nothing useful. One branch posts an empty runnable, 21006 is ignored, and the "id有误" branch only toasts. In all of them the spinner keeps running over a blank map. Each should hide `mpb` and show `mError`, the same as the null-code case, so the user can always retry. 21004 keeps its log-in-again handling.

The save and switch callbacks only handle a null code and success, and any other code falls through silently. I'm adding an else branch to each. The save path hides the spinner and toasts "修改失败" but leaves the form as it is, so the user can adjust and try again. The switch path also shows the retry view. The null-code branch in the save path gets `mpb` hidden as well; before, only the error view and the toast were shown.

The search list has an ordering problem. `mIsRvShow = false` runs after `setText`, but `setText` fires `onTextChanged` synchronously. The handler therefore sees the old flag, and the suggestion list stays open over the chosen title. Clearing the flag first lets that callback hide the list, and the next real edit shows it again. PositionMapActivity has the same pattern and needs the same reorder and the same parse change. It is also worth removing its navi listener in `onDestroy`, because the app-wide navigation engine would otherwise keep the screen alive as a listener.

For tests, I'll point the backend at a gateway that returns an HTML 502 page and open the fence screen. The test should check that the "网络访问失败" toast appears, that `enclosure_error` is visible and `enclosure_pb` is gone, and that picking a 15 km radius afterwards draws a circle of 15000 m instead of crashing. Switching the fence on should fail the same way. A second check opens the position map against the same gateway and expects the toast. It is also worth covering a removed device, which probably yields one of the non-success codes, so the retry view appears instead of an endless spinner.